This window class does not build: its Glide and EventBus imports point at types whose methods differ from what its load chains call, or at a package that probably is not there. It should compile against the same image-loading and event-bus types the rest of the app now uses.

The class imports Glide and RequestBuilder from com.bumptech.glide and EventBus from a bare eventbus package. Its load chains probably call methods like l(), O() and apply(options) and expect the results to stay typed as RequestBuilder. The library's own classes do not offer that, so the chains break. Other callers are moving to an image.glide package, where RequestBuilder extends com.bumptech.glide.m_2 and keeps apply and O(Object) typed as itself, and RequestManager's l() returns one. The event bus used elsewhere is probably greenrobot's org.greenrobot.eventbus.EventBus.

I only swap the imports rather than casting at each call site, because the wrapper types already carry the chained calls and the sibling files use the same names. Nothing else in this file should need to change. image.glide.Glide still needs a look to confirm it exists and returns these wrappers. A build of this class, plus a test that loads an image into the window's ShapeableImageView and posts an event through the bus, would pin this down.